The test suite keeps several private copies of the same test helpers. A text-to-speech shadow that keeps speaking until stopped is duplicated across screen tests, and so is the engine rate/pitch reader. These copies can drift apart. Each helper should exist once and be shared by every test that needs it.

SubActivityTest declares its own nested SpeakingTts, a ShadowTextToSpeech whose isSpeaking() returns true while there is last-spoken text and the shadow is not stopped. It points @Config(shadows = ...) at that nested class. BirthReadingTest holds an identical copy. I'm moving the shadow into one top-level class in the test package, and both tests will reference it. Keeping it nested in one test and importing it from the other would tie unrelated tests together, so a standalone file is cleaner. In this file I drop the nested class and the now-unused Implementation, Implements and ShadowTextToSpeech imports, and change the config to SpeakingTts.class. The TextToSpeech import probably stays in use elsewhere in the file. That needs a check.

In the same pass I'm pulling the duplicated mParams reflection reader out of BgmPlayerSTest and SettingActivityTest into Host.engine. I'm also adding a cover-button helper to Host. Behaviour shouldn't change, so the existing tests, with their assertions unchanged, are the check.